The bottom-sheet lifecycle observer in CommentBuilder is hard to read and maintain. It is written against opaque lifecycle types such as vh, uh and ji, with single-letter callbacks a through f. Some of those callbacks only forward to helper calls, and removal pokes at the registry's internal observer map. Nobody can tell at a glance which callback runs on resume and which on destroy. The observer should use the standard AndroidX lifecycle API, with named callbacks and normal observer removal, so the behavior stays the same but is obvious to readers.

Right now CommentBuilder adds an anonymous vh to owner.getLifecycle() through a(). Callback a resets binding.bookList's background to the theme's windowBackground color. Callback e cancels the view model loader's active request when there is one, evicts the rating caches, and then unregisters itself. It does that by casting the lifecycle to ji, calling lifecycle.a("removeObserver") and removing this from b_3 directly. The other callbacks, b, c, d and f, only forward to uh static helpers, which look like default no-op dispatches. The meaning of a and e comes from the sibling dashboard observers and from the view model, which already treat e as destroy and a as resume.

I'm switching to androidx.lifecycle's DefaultLifecycleObserver and overriding only onResume and onDestroy. Their default methods replace the uh forwarders, so those stubs can go. Removal becomes LifecycleRegistry.removeObserver(this), which is the public route and keeps the registry's own bookkeeping consistent. Hand-editing the map could skip that. I could keep the existing types and just rename the methods, but the imports would still point at the opaque ones. The cast to LifecycleRegistry assumes the owner's lifecycle really is a registry. That matches the current cast to ji, so nothing new is assumed. Removing the observer while onDestroy is dispatching should be fine with the AndroidX registry.

The same migration touches CommentViewModel, the dashboard observers and InsightDetailViewModel. Imports, field types such as lifecycleObserver, and the helper calls all have to move together, or the types won't line up. A test should check two things. On resume, the list background is set. On destroy, the active request is cancelled, both caches are evicted, and the observer is no longer registered, so a second lifecycle pass doesn't run it again.